The market-select click handler uses a raw intent action string and a bare 0 for the toast duration, and needs a comment to explain what that 0 means. Readers should see the intended action and duration by their framework names, with no behavior change.

In MarketSelectListener the handler loops over the markets. On each attempt that has not yet opened one, it builds a view intent with the literal "android.intent.action.VIEW" and a market://details URI for the activity's package. If every attempt fails, it shows "未安装对应应用市场" through Toast.makeText with a duration of 0, and a comment is needed to say that 0 means short. Both values are just the framework constants written out. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The values stay the same, so the intent resolution and the toast timing do not change. The "0 is Toast.LENGTH_SHORT" part of the comment then becomes redundant, and I'll drop it but keep the note that the toast appears only after every attempt failed.

The same pattern turns up elsewhere. DialPhoneListener builds its intent from "android.intent.action.DIAL", which should become Intent.ACTION_DIAL. Other listeners probably need a look for the same literals. There is no new logic to test. A test could still check that the toast shows only when no market opens, and that the intent carries the view action and the details URI.